Parameters in ViewJsApiReceiver, like those in several other classes, carry meaningless names such as `str`. In `parseRecordTime` and `parseShareItem`, that hides that the argument is a raw JSON payload. Readers and reviewers need descriptive names to follow the parsing logic. Behaviour must not change.

Both `parseRecordTime` and `parseShareItem` take a `String str`. It is checked with `TextUtils.isEmpty` and passed to `parseJSONObject`. In `parseShareItem` it is also handed to fastjson's `JSON.parseObject` as a `BXShareInfo`. So the parameter is always a JSON document, and `json` says that where `str` says nothing. The same cleanup is going on across other classes. There `str`, `i` and `z` become names like `name`, `defStyleAttr`, `position` and `hideFlag`, so this file should follow the same convention.

This is a rename only, so every use inside each method body has to change together. Missing one would fail to compile rather than alter behaviour. The empty-input early return, the null check on the parsed `JSONObject`, the `optInt("maxRecordTime")` read and the fallback to the async form when fastjson yields null all stay as they are. The existing comments still read correctly. Because the methods are private, no callers outside the class are affected. No new test is needed beyond the existing ones still passing. If any exist, they should keep pinning that empty or unparseable input yields null.